The screens that bind views by resource ID do not build. The profile header (UserCommonInfoView and its binding class) and several list holders for the black list, attend list, recent contacts and system messages refer to their views through `R.Id.<name>`. That is not how the project's resource class exposes view IDs, so these references do not resolve. The goal is for these views to compile and bind to the same layout views as before, under the same field names and view types, so the profile header and those lists work again.

Right now UserCommonInfoView's binding constructor looks up ten views: the icon, the name, the VIP badge, the name layout, the description, the date/position text, the status description, the like status, the info status and its description. It calls Utils.findRequiredViewAsType for each one with an ID written as `R.Id.user_icon`, `R.Id.user_info_name` and so on. The comment above those calls says each lookup throws if the ID is missing or the view has a different type, and that the quoted field name appears in that error. The @BindView annotations on the fields in UserCommonInfoView use the same `R.Id` form.

The cause is the capital I. The resource class almost certainly exposes view IDs through a nested class named `id` in lowercase, so `R.Id` does not resolve and nothing that references it compiles. Other places might suggest a different fix, such as adding an alias so `R.Id` resolves or looking views up by name at runtime. Both would paper over a spelling error and add indirection. The straightforward fix is to write `R.id` wherever `R.Id` appears. The ID names after the dot, the quoted field-name strings and the expected classes (ImageView, EmojiconTextView, LinearLayout, TextView) all stay exactly as they are. Only the resource reference changes, so binding behaviour stays the same.

The same mistake runs through other holders. UserCommonInfoView's own @BindView annotations need the fix, and so do the binding classes for BlackListAdapter$BlackInfoHolder, AttendBroadcastAdapter$AttendInfoHolder, RecentContactAdapter$RecentContactHolder, and SystemMessageDetailAdapter's notice and broadcast holders. Annotations and binding classes have to agree, otherwise the two sides point at different symbols. I should search the whole project for any remaining `R.Id.` and fix it in the same pass, since any one left behind still breaks the build. One thing still needs a look: whether every ID name used here, such as `user_info_date_position`, `status_des` and `message_image`, actually exists in the matching layouts. With the reference fixed, an ID defined in no layout would show up as a compile error, while one missing from the matching layout, or a view of another type, would show up as the runtime error the comment describes.

A successful compile is the first check. Beyond that, a test should inflate the UserCommonInfoView layout, construct the binding, and confirm that all ten fields are non-null and have the expected types. The same should be done for each adapter holder with its row layout. That pins the IDs to real views, so a typo or a type mismatch fails loudly rather than surfacing later on a device.